The training screen's four answer labels and its timer label still depend on the old auto-resizing text view. The project is moving to a different auto-fitting text view, and this screen needs to follow. The labels should keep shrinking or growing their text to fit their boxes, and the screen should open without errors when the layout declares the new view type.

Right now Entrenamiento keeps five fields, t1 to t4 and tiempo, typed as AutoResizeTextView. In onCreate it casts the results of findViewById for R.id.t1 through R.id.t4 and R.id.tiempo to that class. That cast is the risk. If the layout for this screen declares the replacement view, the cast throws as soon as the activity starts. If the layout still declares the old view while the code expects the new one, the same thing happens. So the field types, the casts and the layout element types have to agree.

I'll change the five field declarations and the five casts to AutoFitText and leave the buttons, sounds and preference handling alone. The layout XML for this screen probably needs its five elements switched too. Any place in this class that calls methods of the old view, such as setting text or size bounds, still needs a look, because the new class may not offer the same methods. A Robolectric test that builds Entrenamiento and checks that each of these five ids resolves to the new type would catch any mismatch.